The photo editor's trial-availability flow still asks billing the old period-less question of whether a trial is available. Billing is now expected to answer trial eligibility per subscription period, so the editor should ask about the monthly plan. That keeps its trial prompts consistent with the plans billing offers.

Today TrialAvailabilityMappingFlow wraps an upstream Flow<Boolean> and, on every upstream emission, throws the value away and emits fragment.billing.isTrialAvailable() instead. The doc comment says this plainly: upstream only sets the timing. The problem is that this call carries no subscription period. The billing side probably now expects eligibility to be asked for a specific period, and I still need to check whether isTrialAvailable is being retired elsewhere.

I'll swap the call for isTrialEligible with SubscriptionBilling.SubscriptionPeriod.MONTHLY and add the billing2.SubscriptionBilling import. I could make the period a constructor parameter instead. But the editor probably only surfaces the monthly offer, and I don't want to widen the constructor and every caller for a choice nobody makes yet. I'll check the callers to confirm that. The re-query-per-emission behaviour and the ignored upstream value stay the same, so the comment remains accurate. A test should pin down that each upstream emission produces exactly one downstream emission, and that it equals billing's monthly-period answer, whatever the upstream value was.